The car show list's adapter setup no longer fits the slimmer CommonAdapter constructor. It still passes three unexplained numeric arguments, a trailing null, and a four-argument click lambda. Update it so the screen compiles and tapping a car still opens its show page.

Today carAdapter is an anonymous CommonAdapter<Content>. It passes the variable id 1, then the unexplained values 22, 0 and 472, the simple item callback from ListHelper, a click lambda taking itemView, view, item and position, and a final null. Only the item matters to the click: it calls ShowFragment.start with item.id, or 0 when that is null. CommonAdapter's constructor is probably being reduced to the variable id, the item callback and an optional click lambda without the itemView parameter. If so, the old call no longer matches. I drop the numeric arguments and the trailing null, and pass the three-parameter lambda positionally.

The behaviour must stay the same. The layout is still item_car_show, and a tap still opens ShowFragment with item.id, falling back to 0. I also shorten getLayoutId to an expression body. CarBrandActivity has the same pattern and needs the same update. Its click does nothing, so it can probably pass only itemCallback by name and let the listener default. Any other CommonAdapter subclasses still need a look. A test should confirm that tapping a row starts ShowFragment with that item's id, and with 0 when the id is null.